Searching Outlook mail from the search screen doesn't work, because nothing fetches a Microsoft access token for that screen. The inbox screen loads the signed-in account and silently acquires a token. The search screen needs the same: when its account list loads, it should get a fresh token for the Outlook scope and store it so later Outlook search requests can authenticate.

Today this file has an accounts-load callback tied to EmailActivity, which logs the loaded account and logs errors. Nothing similar exists for SearchActivity, so the search screen has no route to a saved MICROSOFT_ACCESS_TOKEN. I want a sibling callback that takes a SearchActivity. EmailAccountsLoadCallback is bound to EmailActivity's type, so reusing it would mean changing its constructor, and I'd rather not touch a working screen. In onTaskCompleted I check that the result has a first account with a non-null id. I then take the account from MyApp.mSingleAccountApp.accounts[0], not from result. Since acquireTokenSilent blocks until the token arrives, I launch it on Dispatchers.IO and not on the callback's thread. I pass the configured default authority URL and MyApp.outlookScope, and save the token under MICROSOFT_ACCESS_TOKEN in SharePref.

Edge cases: an empty or null list, or a null id, does nothing. onError only logs, with no retry and no stored token. I still need to check where SearchActivity starts loading accounts with this callback. A test should open search on an Outlook account and confirm the token ends up in SharePref before results load.